The class that handles raw meter I/O over Bluetooth (sending frames, clearing the receive buffer, and holding the shared receive queue, broken-pipe flag and last response string) now lives in the shared bluetooth communication package. That package already holds JSFProtocol, CommunicationInfo, PacketInfo and ProcessMeterData. Common, SendTokenService, SendABCService and PairConnectFragment still point at the old Comms class and its old static field names. Every caller should use the relocated class, with meter behaviour left exactly as it is: token send, ABC reads, balance and serial reads, and the transparent-mode handshake.

Common uses the meter I/O class in two ways. It creates an instance from bluetoothSocket and calls execute() in several places: token sending, balance reading, the transparent-mode handshake and the GFAADD token path. Much more often it uses static members. sendMessage is called with or without a delay argument, and clearBuffer is called between packets. Three static fields carry state: queue, brokenPipe and responseString. These fields act as the shared receive state for the whole app. For example, the retry branch runs only when queue contains "55CC0232". The handshake polls every 500 ms, up to 40 times, until responseString equals "55CC0133". The broken-pipe reconnect threads check brokenPipe before they reopen the streams.

The need comes from the class moving into the ixrinia communication.bluetooth.consumer package. There its static fields follow the m-prefix convention: mQueue, mBrokenPipe and mResponseString. The constructor, execute(), sendMessage and clearBuffer keep their names and signatures. So in Common the work is the import, the type of the meterCommunication field, the constructor calls and the three field names. Nothing in the protocol logic should change.

I considered a lighter route: leave a small class in the old Comms package that forwards to the new one, so callers need no edits. The static fields rule that out. A forwarding class can wrap methods, but it cannot alias a mutable static String or boolean. Any code that reads the old queue would see a different value from the one the reader thread writes into the new mQueue. The retry on "55CC0232" and the wait for "55CC0133" would then silently never fire. All callers have to switch together, so there is one copy of the state.

That also sets the scope. SendTokenService, SendABCService and PairConnectFragment touch the same fields, and PairConnectFragment reaches brokenPipe through a static import. If any one of them stayed on the old class, it would reset or read a flag that nobody else uses. This failure mode matters most: everything would still compile as long as the old class exists, yet behaviour would quietly drift. After the switch I want no remaining reference to com.gartenix.liberty.online.Comms.MeterCommunication anywhere. Then the old class can probably be deleted, so that any stray use fails to compile. I also need to update the comment in getAccountBalance that names the class, so it doesn't mislead. The comment in PairConnectFragment about the reset should use the new field name too.

The order of resets has to stay intact. The token paths clear the queue before they open the channel and clear the broken-pipe flag before the first C23A. The ABC and balance reads clear the buffer before the first request and between packets. disconnectFreedom still writes "55BB0243" before it closes the streams. The handshake still sends "55BB0243" then "55BB0144" and marks success only on an exact match. I am only renaming identifiers, so each of these sequences should read the same afterwards.

For tests, the first check is a clean build with the old class gone. Beyond that, a test of the handshake should pin the exact response check: setting mResponseString to "55CC0133" makes it succeed, and any other value leaves isFreedomCommandSuccessful false after the poll limit. A test of the token-failure branch should confirm that a retry happens only when mQueue contains "55CC0232". Both tests show that the services and Common now share the same state.